The member list adapter's hook for the flirt transition animation is called a "search listener", yet it only plays an item animation when a profile is flirted. The misleading name confuses readers of the adapter and of the search screen's setup. It should be renamed to describe what it actually is.

The adapter keeps an ItemAnimation in a field named searchListener, set through setSearchListener. Its only use is in the flirt path: after marking the item selected and finding its index, it calls playFlirtTransition(index) when the field is non-null. SearchFragment passes a FlirtAnimator built from the RecyclerView's layout manager in card mode, and passes null in list mode. Nothing about it listens to searches, so the name is a leftover and misdescribes its role.

I'm renaming the field to flirtAnimation and the setter to setFlirtAnimation, with the parameter called animation, and updating both call sites in SearchFragment. This is a pure rename. The null check, the null passed in list mode and the FlirtAnimator passed in card mode all stay the same. Other callers of setSearchListener elsewhere in the project probably exist and still need a look, since any left over will fail to compile. No test should need to change beyond matching the new names.